The hotel detail screen's image pager loads each photo through Glide using unclear, short names (c_2, b, a) instead of Glide's usual entry points. The same happens on other screens. This should be readable, standard Glide usage, with images showing exactly as they do now.

In MyhotelDetailActivity the pager's page builder loads each hotel image with c_2.b(HotelvipApp.getAppContext()).a(url).a(imageIv). The class and method names are unclear. Reading the chain, b takes the context, the first a takes the URL, and the last a takes the target view. That matches Glide.with, load and into. I change the import to com.bumptech.glide.Glide and write the call with those names. The context, the (String) cast, and the guard on hotel2, its image list, and position all stay the same. So a list that shrank still gives a page with no image, and container.addView still runs.

PlaceDetailActivity and PlacesActivity use the same pattern and need the same treatment. MapActivity has a trailing a(...) that takes a RequestListener, which becomes listener. The other call sites probably need a search too. A check should confirm that the project builds against the real Glide names and that the pager still shows an image at each valid position.